The date stamped onto solar panel and panel photos can show the wrong year. Around New Year, a photo taken in the last days of December can be stamped with the next year, or one taken in early January with the previous year. The stamp is the record of when each photo was taken, so it must always show the calendar year.

Both camera results, the REQUEST_PANEL_IMAGE path and the one that writes to photo_spv_address, build the stamp with SimpleDateFormat("dd-MM-YY HH:mm:ss") and pass it to Utility.addTextToImage. In SimpleDateFormat, uppercase Y is the week year, not the calendar year. It matches the real year for most of the year but differs in the days where a week crosses the year boundary. So a late-December date can come out with the following year, or an early-January date with the previous one. On older Android versions the Y letter may not be supported at all and could throw when the formatter is built. That needs a check, but the fix is the same either way.

The fix is to use lowercase yy in both patterns, so the stamp becomes two-digit day, month and calendar year. I am keeping the two-digit year and the rest of the layout so stamps look the same as before. I should search the project for any other "YY" pattern that needs the same fix. A test should format a fixed date such as 31 December in a year whose last week belongs to the next week year, and check that the stamp shows the calendar year.